The phone login view reaches its event bus, reactive streams and Kotlin types through short, unclear names: the imports h.a.a.EventBus, k.Unit and k.w.b.Function0, and calls like EventBus.c().j(...), .Y(), .J(q.m.b.a.c()), .c0(...) and .a0(new q.k<...>). These do not match the public APIs of greenrobot EventBus, RxJava 1, RxAndroid or the Kotlin standard library. As a result the file is hard to read and review, and probably fails to build against those libraries. The view should use their real packages and method names. Login, voice-code, bind and user-info behaviour must stay exactly the same.

Today PhoneLoginView does its work through calls I can only read by inference. It posts events such as LoginPhoneBindEvent, PhoneBindResultEvent and EmptyBeanV with EventBus.c().j(...). It starts the requests from PhoneLoginCtrl and UserInfoCtrl by calling .Y() on whatever they return. It fetches the WatchMan token with .J(q.m.b.a.c()) followed by .c0(lambda). It runs the phone login with .a0(new q.k<JsonModelParser<LoginResultModel>>() {...}). Unit and Function0 come from a package k, and EventBus comes from h.a.a. None of these names say what they do. Anyone maintaining the login flow has to guess, and I doubt the file compiles against the real libraries.

The cause is plain naming, not logic. Every one of these calls has a standard counterpart. EventBus.c() is almost certainly EventBus.getDefault(), and .j(event) is post(event). A bare .Y() on an Observable is subscribe() with no arguments, which fires the request and lets the callback object passed to the controller handle the result. .J(...) is observeOn, and q.m.b.a.c() is AndroidSchedulers.mainThread(). .c0(lambda) is subscribe with an Action1, and .a0(subscriber) is subscribe with an rx.Subscriber, which makes q.k rx.Subscriber. For imports, Unit belongs to kotlin and Function0 to kotlin.jvm.functions. Several other classes in the project are getting the same treatment. They use de.greenrobot.event.EventBus with getDefault(), post(), isRegistered(), register() and unregister(), and RxJava's interval, timer, observeOn, subscribeOn, subscribe and clear, so I am keeping to that vocabulary for consistency.

I am choosing a straight rename rather than a deeper refactor. Moving the callbacks into the subscribers, or wrapping the event bus behind a helper, would mix a behaviour change into what should be a mechanical cleanup. That would make each call site harder to check against the old one. Keeping one new name for each old name means a reviewer can confirm equivalence line by line. For the main-thread scheduler I use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, as two of the other files do, so I don't have to widen the import block for a single use.

The edge cases sit in the mapping itself. The zero-argument subscribe() must stay zero-argument. Adding an error handler would change crash behaviour for a failed voice-code or bind request. I want that decided separately, if at all. The token fetch has to keep observing on the main thread, because loginWithPhone touches views. The anonymous subscriber in the login call now extends rx.Subscriber. Its existing overrides need a look, to confirm that onNext, onError and onCompleted all match the abstract signatures exactly. The event classes posted must stay the same. Some listeners rely on LoginPhoneBindEvent(false) from the back button and LoginPhoneBindEvent(true) on success.

Nothing else in the file should need to move. Where Unit and Function0 are used, only the imports change. The PhoneLoginCtrl, UserInfoCtrl and WatchManTokenLoader signatures are untouched, though I should check that they really return rx.Observable so the subscribe calls resolve. The build also needs the greenrobot EventBus, RxJava 1, RxAndroid and Kotlin stdlib artifacts on the classpath under those package names. That belongs to the project setup, not this file.

A test should pin down the observable behaviour. Clicking the voice-code button must trigger exactly one request, with "login" or "bind" chosen by fromPage. A successful bind with fromPage "LOGIN_PHONE_BIND" must post LoginPhoneBindEvent(true) on the default bus, and a JS_AUTHENTICATION failure must post PhoneBindResultEvent carrying the errCode and message. The phone login continuation must run on the main thread. The cheapest first check is that the module compiles with no leftover references to the short names.